The home tab pages (discovery, friends, mine, home) each repeat the same few lines that build a centered TextView showing the tab's title. This copy-paste makes the placeholder pages tedious to keep consistent. We want one shared behaviour while every page still shows its title.

Right now FindsFragment extends Fragment and overrides onCreateView to make a TextView, center it, and set R.string.tab_discovery. MyCenterFragment, HomeMineFragment and MainFriendFragment do the same with their own string. MainPageFragment also does it, then overwrites the text from the MainTabModel tab config. I'll move this into one base Fragment in com.qz.video.base that takes a @StringRes title in a protected constructor and builds the centered TextView. Each page then has a public no-arg constructor that calls super with its string. That no-arg constructor matters because the framework recreates fragments by reflection.

I prefer a constructor argument over passing the title through arguments or an abstract getter. It keeps each subclass to one line. MainPageFragment still overrides onCreateView: it calls super, casts the result to TextView, and keeps its tab-config observer. MainFriendFragment keeps its back-key method. A test should check that each tab shows its title string, and that the home page still takes its text from the tab config.